When a RefundItem is passed through a Parcel, for example between activities or in saved state, its allModifiers come back null. Only the parent's fields and the two ids survive. Refund items should keep their full modifier list after unparcelling so that screens reading it do not lose data.

The Parcel constructor of RefundItem calls super(in) and then reads refundId and orderItemId. writeToParcel mirrors that order, and the constructor's doc comment says outright that allModifiers is not parcelled and is null afterwards. Anything that depends on allModifiers after a Parcel round trip therefore sees null. I want to write the array after the two ids and read it back in the same position. The parent's fields keep coming first, so the layout OrderItem expects stays the same.

I'm using writeValue and readValue rather than a typed array read. The field can be null, and writeValue handles null without a separate presence flag. readValue gives back an Object[] for a Parcelable array, though, not a Modifier[], so I copy it into a Modifier[] with Arrays.copyOf using Modifier[].class. That needs the Arrays import. This probably relies on Modifier being Parcelable, which I still need to confirm. A test should round-trip a RefundItem with a non-empty array, an empty array and a null array, and check that the ids and the parent fields still match.